The login tests and the ad tests each carry their own copy of the same loop. It walks the host activity's content view to find a child of one type: a ProgressBar for the login spinner, an AdView for the banner. The copies differ only in the type they check, so every new test that needs to find an overlay on the content view would add another copy. The lookup should exist once, be shared by all tests built on the common host test base, and keep the behaviour they rely on: the first match, or null when nothing is there.

Today the login test has a private spinner() helper. It gets android.R.id.content from mHost as a ViewGroup, checks each child with instanceof ProgressBar, and returns the first one it finds or null. The ad test's banner() helper uses the same loop with AdView and then casts that view's layout params to FrameLayout.LayoutParams. The two loops differ only in the class being matched, so the duplication is the whole problem.

I'll add a generic protected method on HostTestBase, onContent(Class<T>), bounded by View. It uses type.isInstance for the match and type.cast for the return, so the caller gets a typed result with no unchecked cast. I considered putting a spinner() or banner() helper in the base, but that would tie the base class to one feature's view. A class parameter covers both cases and any later overlay. I'm keeping the first-match order and the null result because the callers depend on them: banner() returns null when the ad is not on screen.

Edge cases: isInstance also matches subclasses, the same as instanceof did, so behaviour stays the same. Only direct children of the content view are searched, as before, and nothing nested. In the login test the lookups assert on visibility straight away, so a missing spinner still fails with a NullPointerException, as it did with the old helper.

In the login test I'll delete spinner() and its ViewGroup import, and change each call site to onContent(ProgressBar.class). In AdJobsTest, banner() shrinks to an onContent(AdView.class) call plus a null check before reading the layout params, and its ViewGroup import goes away too. HostTestBase needs imports for View and ViewGroup. No new test is needed. The existing assertions already pin the behaviour down: the spinner is visible while sign-in is pending and gone after a result or a cancel, and the banner's layout params match as before. Those tests should pass unchanged.